Tidy up LLActivity without changing what it does. The referrer check compares the SDK level against a bare 22 even though the comment names the API level, several debug messages build fixed text by gluing two string literals together, a comment misspells "foreground", and the dialog-listener builder keeps a local variable only to return it. These are small, but they make the class harder to read and to search. The cleanup belongs with similar tidying in the notification and HTTP helpers. Behaviour, log output and callbacks must stay exactly as they are.

Today getReferrer delegates to super.getReferrer() when Build.VERSION.SDK_INT >= 22 and otherwise reads the launch intent extras. I want the literal to become Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. The comparison and the result stay the same, and the intent is clearer to anyone scanning for version gates. The visibility logging currently concatenates "isBackgroundRunning: " with "true" or "false" as separate literals. Merging each pair into one literal gives identical log text and can be found with a plain search. I will also fix the "fronground" typo in the comment next to the foreground callback.

In the method that builds the dialog's OnClickListener, the anonymous class is assigned to dialogClickListener and returned on the following line. I will return the anonymous instance directly. The switch over `which` inside onClick stays as it is, and so does the earlier code that finishes before the listener is created. I considered pulling the listener out into a named class. That would move more code than the cleanup justifies, so I am not doing it.

None of this should change runtime behaviour. The isBackground flag, the order of OnCallback(false) and OnCallback(true), and the package match in isBackgroundRunning are all left alone. The companion edits in other files cover the notification manager, which should remove its preferences through the same activity it cancels alarms with, and HttpTask's header loop and POST method name. Those need their own look. For LLActivity, a test should pin the referrer branch on both sides of API 22, the exact "isBackgroundRunning: true/false" log strings, and a dialog listener that still dispatches on each button.